The weather detail test is unreliable. After opening the detail screen with three cities, it checks that Reykjavik's page shows "-3℃". Whether that is true depends on when the Reykjavik lookup finishes compared with the page's own requests. I want the test to get Reykjavik's weather in a predictable order, so it passes or fails the same way on every run and stops depending on a timing race.

Right now the test saves empty weather entries for Reykjavik and Toronto and builds WeatherDetailActivity. Then, after checking Paris, it waits on Reykjavik's page text with Screens.settleUntil until it reads "-3℃". The page views start their own weather requests as they are built. My understanding is that only one query is answered at a time, so Reykjavik's request probably sits in line behind the others. Waiting on the rendered text ties the test to that queue order and to how the page refreshes.

Instead, before the activity is built, I'll ask WeatherManager directly with requestWeather for Reykjavik, Iceland, using a new Handler. Then I'll settle until getWeatherInfo returns an entry whose tempC is non-null. By the time the pages query, the stored value already exists. So the later "-3℃" assertion should hold once the normal Screens.settle has run, and the settleUntil on the page text can go. The other assertions stay as they are. Toronto is left empty on purpose. I still need to check that building the page from stored data fills temperatureText without a fresh fetch. The test should pin down that a city fetched beforehand shows its temperature straight away.